The BLE change-network screen no longer builds against the current AP-list listener and adapter click-callback contracts, and neither do the other screens that use them. The screen should compile again and behave exactly as before: network scanning, the retry reset on success, and row selection.

Right now the fragment creates its AP-list callback with `object : HBBLEAPListListener()`. That calls a constructor, which only works if the listener is a class. It is probably an interface now, so the constructor call fails. The override `onItemClicked(pos: Int, item: HBApItem?)` declares a nullable item. If `BLEChangeNetworkAdapter.IOnItemClickListener` now passes a non-null item, that override no longer matches anything and fails as well. The fix is to implement the listener as an interface, with no parentheses, and make the click parameter a non-null `HBApItem`. The other route, keeping the nullable override, would need the adapter contract changed back, which defeats its tighter typing.

Inside the callbacks nothing changes. `onSuccess` keeps its `List<HBApItem?>?` signature and still resets `failCount` to 0, and the click handler still stores the item in `currSelectApItem` right away. That field is probably nullable, and a non-null value assigns to it without trouble. The AP-mode Wi-Fi list and sleep-timer screens need the same non-null click parameter. A check should confirm that the fragment compiles, that a successful scan resets the retry count, and that tapping a row records that item for the delayed page switch.